Requests to URLs that have no handler or static resource should come back as a 404 in our standard FlowyResponse JSON body. Today some of them, the ones Spring resolves as missing static resources, skip that format. Clients should get one consistent not-found response.

FlowyControllerAdvice currently maps only NoHandlerFoundException to a 404 FlowyResponse, with status FAILED and the exception message. Newer Spring MVC versions probably route unmatched paths through the static resource handler, which throws NoResourceFoundException rather than NoHandlerFoundException. So a request to a missing path likely bypasses our handler and reaches whatever generic fallback exists, which may produce a 500 or Spring's default error body instead of our envelope. The fix is to have the same method cover both exception types. I widen the @ExceptionHandler to list both classes and change the parameter to Exception, since the body only reads getMessage(). I prefer this over a second near-identical method because the response shape must stay the same for both cases.

Other parts of the project, probably the Spring version or resource-handler settings, may change alongside this and need a look. A test should request a non-existent path and assert a 404 status with a FAILED FlowyResponse body. It should also confirm that the NoHandlerFoundException path still produces the same body.